The interstitial platform adapters track their load state in a `statusCode` field using bare integers. 0 means initial, 1 loading, 2 ready, 3 shown or finished, and 4 failed. The meaning of each number lives only in scattered comments, and each adapter repeats it. That makes the state machine hard to read, and a typo or a mismatched value in one adapter would go unnoticed. The Jinli interstitial adapter should express these states by name, like the others. Its behaviour should not change: the same transitions happen at the same points, and the same integers come out of the status field.

In `JinliInterstitial`, `statusCode` starts at 0. It is set to 1 before `mHjInsertAd.loadAd()` is called, both on first creation and on a reload when `isAdReady()` is false. `onAdReady` sets it to 2, `onDisplayAd` sets it to 3, and `onAdError` sets it to 4. The field is public, so other code can read those raw numbers. The Facebook, Mobvista and AdMob adapters write the same five values in the same roles. Mobvista's show path also compares against 2. Having the numbers duplicated like this is the real problem.

I'll refer to shared named constants on `NordeZoConfiguration` for init, loading, ready, finished and failed, and replace each literal in this file. I could define private constants per class, but that just moves the duplication around. A shared enum would change the field's type, and since `statusCode` is public and probably read elsewhere as an int, I'll keep it an int. The constants must keep the exact values 0 to 4 so that any external reader, or a `getStatusCode`-style accessor, sees nothing different. The comment about setting loading before `loadAd` still holds, because the order of statements stays the same. I need to check that this file already imports `NordeZoConfiguration`. AdMob needs a new import; here it may be in the same package or already imported, and I'll confirm. The other adapters get the same treatment, including the comparison in Mobvista's show check.

A test should check that each constant equals its old integer. It should also check that the Jinli adapter walks through the same states: loading after preload, ready on `onAdReady`, finished on display, failed on error, and unchanged when a preload arrives while an ad is already ready.